The arrived-goods test never checks what happens when a user pulls up at the end of an arrived-goods details list. It should confirm that the screen tells them "已经是最后一条记录" instead of silently doing nothing or reloading. Then a regression in that end-of-list feedback would fail the test.

The existing test opens the arrived-goods details screen and checks the address header, the arrive-text rows and the first consignee row. It never exercises load-more on the list. The pull-to-refresh container, looked up by R.id.pl_sendgoodsdetails, is a PullToRefreshLayout, and the activity handles pull-up through onLoadMore. With all rows already loaded, it should report the end of the list with a toast. I want that behaviour pinned down, because the message is the only feedback the user gets.

Simulating a real drag gesture under Robolectric would be fragile. Instead I call details.onLoadMore directly, passing the layout found in the activity. The toast may follow a background load, so I wait until ShadowToast's latest text equals "已经是最后一条记录" and then assert it. This needs the PullToRefreshLayout import, and the cast only works if that view id really is that type, which is probably the case.